AppServices exposes the same SourceRegistry object under two fields: sourceRegistry, and mfSources typed as MfSourceManager. Callers reach the registry by either name, which is confusing and invites drift. There should be a single field, mfSources, that carries the full SourceRegistry type.

Right now AppServices builds one SourceRegistry over engine/mf-sources.json and stores it in sourceRegistry. It then aliases the same object as mfSources, typed as the MfSourceManager interface. LisnApp reads sourceRegistry so it can lock the registry while it reads the config and replaces sources. LisnAppTest reads sourceRegistry.configFile. Other callers probably use mfSources through the interface. I'm keeping mfSources as the one name, since it matches lxSources next to it. Its type will be inferred as SourceRegistry, so callers that need configFile or the lock get the concrete type, and callers that only use the interface methods still compile. The MfSourceManager import becomes unused and goes.

Both field reads change, LisnApp's synchronized block and the test's config getter. I still need to search the project for any other sourceRegistry reference. Behavior doesn't change because it is the same instance. The existing LisnAppTest, which reads entries from configFile, should keep passing with the new accessor.